Fields within a section have no recorded position, so the app cannot show them in the order the form's author set, and the sequence may shift between syncs or screens. Each field should carry its place within its section, stored locally, so forms display consistently.

Right now Field holds the input method, subtype, minimum size and similar attributes, but nothing about where it sits among its section's fields. The local table likewise ends its columns at inputMethod. Any ordering therefore probably depends on insertion order or row ids, which a sync gives no guarantee of. I want an explicit orderIndex int on Field with a getter, and a matching INTEGER column in the field table. I prefer that over reordering a list at sync time, because the value survives storage and can be read again later.

Other work remains. The parser that fills Field from the server and the database write and read code both need checking so they set and read orderIndex. Queries that load a section's fields should sort by it. Existing installs will probably need a schema upgrade, since changing the CREATE statement only affects new databases. Rows without a value come back as 0, so ties need a stable fallback order. A test should confirm that fields written out of order come back sorted by orderIndex.